The view binding for the top banner refers to its layout and child views through hard-coded integer resource IDs. Nobody can tell from reading it which layout or view each number means, and the numbers go stale without warning whenever the resource table is regenerated. Stale IDs make bind fail to find the banner's views or inflate the wrong layout. Binding code across the app should refer to layouts and views by symbolic resource name, so it stays correct and readable as resources change.

TopBannerBinding.bind casts the root to ConstraintLayout. It then looks up five children in turn with ViewBindings.findChildViewById: an image, then area, category, stat and title texts. Each lookup uses a bare integer such as 2131362888 or 2131364550. Before each lookup it assigns the value to id, so that the failure path can name the first missing view. inflate calls inflater.inflate with 2131558694. None of these literals is tied to the generated R class. If resources are renumbered, the code still compiles but looks up the wrong or nonexistent views. bind would then probably take its missing-view path instead of constructing the binding.

I'm replacing each literal with its R reference: R.id.bannerImage, R.id.areaText, R.id.categoryText, R.id.statText, R.id.top_banner_title_text, and R.layout.top_banner for inflation. That needs an import of com.zenrarix.android.R. Keeping the literals in sync by hand, or adding local constants, would still copy numbers that aapt owns, so the symbolic references are the better option, since they stay correct. The names are inconsistent: the title uses a snake_case id and the others use camelCase. I have to use whatever the layout XML declares, which is worth checking against the layout. The flow is unchanged: the id assignment before each lookup, the cast order and the unattached inflate followed by the optional addView.

Other bindings, such as PointPopupBinding, BannerBinding and ReportBinding, get the same inflate substitution. Each needs R resolvable, and I still need to check their imports and any bind-side ids. A test should inflate top_banner through TopBannerBinding.inflate and assert that all five fields are non-null and that getRoot is the ConstraintLayout.